Field-lookup overrides in the JSON deserializers go by two names, findField in some classes and getJsonField in others. They should all use one name, getField, so each deserializer overrides the same base lookup and a subclass never silently misses it.

Today this deserializer overrides findField(name). Under a class-level lock it resolves the "usage_tracker" key to a field, caches that result in a static map shared by all instances, and passes every other key to super.findField without caching it. Sibling deserializers do the same under either findField or getJsonField. The lookup is being unified as getField, and the base FbJsonDeserializer probably has to move to that name too; I still need to confirm that. Since the method is marked @Override, a stale name would fail to compile rather than quietly stop overriding, which is exactly what I want.

The fix is only a rename. The signature, the lock, the cache fill and the fallback all stay the same. The super call in the default branch has to be renamed along with the method, or unknown keys would reach a method that no longer exists. Every other subclass and every caller of the old names also needs a pass, including the files I am not touching directly. A test should check three things through getField: "usage_tracker" resolves and is then served from the cache, and an unknown key is handed to the base class and never cached.